The registration form's date-of-birth check crashes or misbehaves on some malformed input. A date such as "15//081990" or "ab/cd/efgh" should be rejected with the usual DD/MM/YYYY format error rather than breaking validation. Donors often make typos, so the form should handle them gracefully.

Right now validation goes into the day/month/year branch whenever x equals 2, which is probably the count of slashes. It then splits the date with a StringTokenizer on "/". StringTokenizer skips empty fields, so "15//081990" gives only two tokens, and asking for the third one probably throws. A string with three parts of the right lengths but letters in them, like "ab/cd/efgh", gets past the length checks. It then probably fails when the parts are turned into numbers.

My fix is to enter that branch only when the tokenizer really gives three tokens. If not, the input should probably fall to the existing invalid-date handling, which still needs a look. After the year-length check I add a check that day, month and year together contain only digits, using the same "date format DD/MM/YYYY" error. This is better than catching exceptions because it keeps the existing chain of else-if checks. The date-rules test should list both strings as bad dates and assert that validate() returns false without throwing.